The screen test's track-info dialog check only confirms that the dialog is showing and that the description reads "The low tone of" plus the screen name. A screen could show the wrong title, or lose the artist, album and year from the audio file's tags, and the test would still pass. The check should cover those fields too. Screens whose track-info callback is meant to show only title and description should instead be checked for hiding the tag sections. The screen parameter list should also be in numeric order, and the unused import should go.

Right now the dialog test takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and compares only `R.id.description_text`. There is already a comment saying the title is either the row's title or the file's own title tag, but nothing asserts it. So the title, artist, album and year views are never checked. The test asset probably carries tags ("Low Tone", "WelvoMex Studio", "Sine Sampler", "2024"), and those are what a working screen should show.

I'll assert the title as either `name + " low tone"` or "Low Tone". That accepts both behaviours the comment describes, and I'll note that Audio608125, 128 and 147 take the file-tag path. I considered one exact title per screen, but that needs a per-screen map for a difference the comment already accepts as valid. Artist, album and year are a different matter. Audio608140's asset callback shows only the item's title and description, so asserting tag text there would fail for a reason its own code intends. I'll keep a small static `List.of` of such screens. For those screens, the test asserts that `R.id.artist_text`, `R.id.album_text` and `R.id.year_text` are not shown. For every other screen it asserts the exact tag strings. A list keeps the exception in one visible place and makes adding another screen a one-word edit. `findViewById(id).isShown()` on an unknown id would throw, so this relies on those ids existing in the dialog layout. That needs a look across all screens.

While I'm in the file I'll sort the parameters from `screens()` numerically, so the run order and report names are easy to scan, and drop the unused `java.util.Set` import. The test should pin down the title choice, the exact artist, album and year values, the hidden sections for the listed screen, and the description, which stays as it is.